Several parameters in the gift dialog carry single-letter names such as `i`. In `onItemClick` this is an adapter position, and in `setSendNum` it is the chosen gift count. The names make both callbacks harder to read. They should say what each value is, with behaviour unchanged.

In `GiftDialog`, the number-picker click listener's `onItemClick` takes the clicked adapter position as `i`. It uses that value to fetch the item from the adapter before comparing it with the `s_other` label. `setSendNum` also takes `i`, but there it is the count assigned to `sendNum` before the tab label is updated and the popup is dismissed. The same letter stands for two unrelated things, a list position and a gift count, so a reader has to trace each use to know which one it is. I am renaming them `position` and `num`. The fast-click guard, the null return from `getItem` and the dismiss logic stay exactly as they are.

Renaming a parameter of an overridden interface method is fine in Kotlin. Callers of `setSendNum` pass the value by position, so nothing else has to change in this file. I still need to check that no call site uses a named argument. The same kind of cleanup goes into `GiftAdapter`, `RoomPkDataHelper` and `RoomFramePresenter`. This is a pure rename, so I need no new test. Existing behaviour, such as the fast-click guard and the "other" entry handling, should still pass.